The ringtone-setting code in the list activity is hard to read because its local variables have throwaway or unclear names. There is a `folder1` for the picx directory, a `test` string that only copies a path, a misspelled `contentValuess` for the contact update, and a snake_case `uris_id` for the media row id. Similar activities have the same problem. I want these locals to have names that say what they hold, with the behaviour left exactly as it is today. That makes the folder, contact and MediaStore logic easier to follow and review.

In its ringtone path, this activity builds the picx folder under folderUrl. It creates it with mkdirs when it is missing and never overwrites a file that is already there. It then builds assFilePath, copies it into a local called `test`, and makes `file1` from `test`. When the type is 100, it writes the file path as CUSTOM_RINGTONE into a ContentValues named `contentValuess` and updates the picked contact by `_id`. Otherwise it queries MediaStore by DATA path and keeps the first column in `uris_id`. It then updates that row in place and parses that value with Long.valueOf, returning if the parse throws. None of this is broken. The names just hide the intent.

The fix is renaming only. `folder1` becomes `picxFolder`. `contentValuess` becomes `contactValues`. `uris_id` becomes `rowId`, since it holds the id of an existing MediaStore row. For `test` I could pick a better name, but the variable adds nothing, because assFilePath already says what it is. So I drop it and pass assFilePath straight to the File constructor. The resulting `file1` is the same object as before. I am leaving `file1` and `file` alone in this pass. The other locals were clearly misleading or misspelled, and widening the rename adds churn without much gain.

The sibling activities use the same kind of names, so I am applying the same vocabulary there. In the notification activity, `astr` becomes `contactValues` and `selectedContactId_v1` becomes `selectedContactId`. In the ringtone activity, the folder and copy target become `picxFolder` and `destFile`. In the Bollywood activity, `mm` becomes `metrics`, and the LinearLayout oddly called `intent` becomes `setCard`. Every use of each renamed local has to change with it, including the catch-block delete and the update calls. A missed use would fail to compile rather than misbehave, and that failure is my main check.

Behaviour must stay identical. A test should pin down four things. The picx folder is still created when it is absent. Choosing the contact option still writes the file path to CUSTOM_RINGTONE on the contact with the matching `_id`. An already-indexed path still leads to an in-place update, and the content URI is still built from the row id. A new path is still inserted.